The timesheet view model declares its refresh counter, export progress, day state and summary fields with opaque flow types (`di.t0_2`, `di.c0_2`). These names say nothing about what the fields are, which makes the code hard to read and maintain. The fields should use the standard kotlinx coroutines `MutableStateFlow` and `StateFlow` types, the same ones other state holders across the app are moving to.

Today `TimesheetViewModel` types `refreshCounter`, `exportProgress`, `dayState` and `exportProgressFlow` as `di.t0_2` and `summaryFlow` as `di.c0_2`. The local `counter` in `incrementRefresh`, which runs a compare-and-set loop on the refresh counter, uses the same unclear type. Elsewhere in the project, the same pairs are becoming `MutableStateFlow` and `StateFlow`: `CountState`, `SubscriptionNotifier`, `SettingsStore` and the navigator. In those files, mutation through `j(null, value)` becomes `setValue`, and read-only views are built with `FlowKt.asStateFlow`. The mutable fields here match `MutableStateFlow`, and `summaryFlow` is a read-only view, so it maps to `StateFlow`.

I'm only changing declared types: the five fields and the local in `incrementRefresh`. Whether the constructor and the rest of the loop body already call members that exist on the standard interfaces still needs a look. Any `new di.c0_2(...)` or `j(null, …)` there would have to become `asStateFlow` or `setValue`, as in the other files. It also matters that `incrementRefresh` keeps its compare-and-set semantics. A test should check that concurrent increments never lose a count and that `summaryFlow` still reflects its source.